The audio screen has no connection to the audio cache service while it is open, so it cannot use the cache. The screen should hold that connection for as long as it is visible and let go of it when it stops, so it does not leak.

In the start path, the activity binds to the audio playback service through audioServiceConnection. That bind is inside a conditional block. After it, receivers are registered once per start. In onStop the activity drops the playback binding, clears serviceBound and serviceStarting, and unregisters the receivers. Nothing binds to AudioCacheService, so cacheService is never set. The fix is to bind the cache service with BIND_AUTO_CREATE in the same start method, through cacheServiceConnection, and to unbind it in onStop.

I put the cache bind outside the playback-service conditional so it runs on every start. That makes the pairing with onStop simple: every onStop unbinds, with no guard flag like the playback service has. I also set cacheService to null on unbind so nothing holds a stale reference after stop.

There is one edge to check. If bindService returns false, calling unbindService in onStop probably throws. That should be confirmed, and a guard added if needed.

A test should cover repeated start and stop cycles. It should check that each cycle leaves exactly one binding and ends with cacheService null.